The logged-in devices screen lists the account's devices, but a user cannot sign out one specific device. The logout call only carries general config info, not which device to end. Users need a per-device Logout that signs out exactly that device.

Today `BaseWrapperClass.logout` takes a `UserConfigRequest`, the same body `getLoggedInDevices` uses, and wraps it into `apiInterface.logout`, expecting a `DeviceLogoutResponse`. Nothing in that request names the device to sign out, so the server cannot tell which session to end. The activity's row action needs to send the target device's `deviceName` along with app ID, course ID, device type and version.

I'm giving logout its own request type instead of adding a device field to `UserConfigRequest`, because that class also serves `getLoggedInDevices` and probably other config calls, and an unused nullable field would leak into their bodies. The signature change breaks any other caller of `logout`, so I need to look for and update them. Whether `apiInterface.logout` and `wrap` are typed to a specific request or generic also needs a look. A test should check that logging out a row sends that row's `deviceName` and that the list is fetched again afterwards.